Older (V6) chart settings drop some saved preferences when they are loaded and converted. These include the bar colour scheme, trend-line resolution, bar line width, and which View-menu panels are visible. These settings should keep their defaults and survive migration, so that upgraded charts and templates look and behave as users left them.

The V6 definition builds its defaults from one JSON string that ends at imageFormat and useLastImageName, then adds typed defaults with put, such as barType set to CANDLESTICK. Nothing declares resolveTrendLines, barLineWidth, DOMVisible, orderBookVisible, tradeVisible, barSizeSelector, birdsEyeView or barScheme. Saved values for those keys therefore probably have no declared default or type to read into, and the conversion to the newer settings has nothing to pass on. I'll add the scalar keys to the JSON defaults with concrete values: false for the flags and 1.0 for barLineWidth. Unlike most entries there, which default to null, a missing value then converts to something sensible. barScheme is an enum, so it gets its own put with BarScheme.STANDARD, matching the default the new ChartSettings field uses.

The receiving side has to change too. ChartSettings needs a barScheme field and setters such as setDOMVisible. ChartSettingsV6 needs the BarScheme import. A test should load a V6 setting that lacks these keys and check the defaults. It should also check that saved values such as barScheme and DOMVisible reach the converted settings.